On the insurance payment screen, and the other bill-payment screens like it, the operator spinner does not list the "Select Operator" placeholder. When the transaction request fails or throws, the user sees nothing: the loader just closes. A successful payment is also not reported back to the listener that is waiting for it. Users need clear failure feedback, and the caller needs to learn that the payment succeeded.

Right now the activity creates `currentOperater` as a `Datum` with id 0 and the text "Select Operator", but it never puts that object into `list`. So the spinner probably shows only the real operators, and no neutral first entry. I will add the placeholder to `list` before `initViews()` runs. Submit already rejects id 0, so a user who leaves the spinner on the placeholder stays blocked.

In the transaction callback, the catch block only prints the stack trace, and `onFailure` only dismisses the loader. A null body, a missing field, or a network error therefore ends silently. I will show a "FAILED" animated dialog in both places, using the exception or throwable message. Whether the dialog appears should not depend on the message text, so a null message just reads as "null". On success I will call `anInterface.onResponseReturn("SUCCESS")` before showing the success dialog, because the receipt only opens after that dialog is dismissed. The same edits go into the cable, fastag, water, broadband and gas screens. A test should check that a thrown exception and an `onFailure` each show the failure dialog, and that the listener receives "SUCCESS" once.